Calls to showState in the news detail code pass bare integers. A reader cannot tell which state is meant, and the same number means different states in the two StateLayout widgets used across the app. Each call should name the state it shows, with unchanged behaviour.

In ImpNewsDetailModel, a non-null detail goes to presenter.renderDetail. A null detail with an attached presenter calls presenter.activity.stateLayout.showState(2). Nothing says that 2 means the empty view. The numbering is not shared across widgets either: in the com.evretra.bls.uilib StateLayout, 2 appears to be empty, 4 loading and 1 content, while the ct4 widget uses a different numbering. So anyone reading these call sites has to keep checking which layout class they are dealing with.

I'll import com.evretra.bls.uilib.widget.statelayout.StateLayout and use its STATE_EMPTY constant. I'll do the same in ImpNewsDetailPresenter, ChoiceNewsDetailActivity and the other callers. I still need to confirm that STATE_EMPTY equals 2 so the rendered view doesn't change. The isAttached guard and the renderDetail path stay as they are. A test should check three cases: a null detail with an attached presenter shows the empty state, a detached presenter touches nothing, and a non-null detail reaches renderDetail.